The discover tab's page model still holds and unparcels its items as the app-local InterestItemInfo, while the rest of the models (category info, category list, packing home items) now use the shared TopicDataItem. Discover pages should carry the same item type, so screens and adapters receive one consistent type across tabs.

Today DiscoverTabListData keeps a List<InterestItemInfo> as dataList and exposes it through getDataList and setDataList. Its Parcel constructor rebuilds the list with createTypedArrayList(InterestItemInfo.CREATOR) before it reads location_anchor. The sibling models, CategoryInfoData and CategoryDataListData, are moving to com.ralrorex.model.distinct.TopicDataItem. PackingHomeItemInfo also now extends TopicDataItem. If this class stays on InterestItemInfo, callers that pass discover data to shared adapters will get type mismatches. I switch the import, the field, the accessors, the Javadoc and the CREATOR used when unparcelling. The read order stays the same: the list first, then location_anchor.

The write side has to stay symmetric. The writeToParcel hunk isn't shown, and if it uses writeTypedList it needs no change, but I should confirm that. Callers of getDataList and setDataList, such as discover fragments and adapters, probably need their generics updated too. A test should parcel a DiscoverTabListData holding a few TopicDataItem entries and an anchor, and check that both come back equal. It should also cover a null list.